Code that touches screen view bindings is full of explicit casts to the concrete binding class on every access. In SearchResultsObserver, each use of the submit button goes through a cast of activity.binding to ActivitySearchResultBinding. This is noisy, hides real logic, and drags in imports that exist only for the casts. The observer should read the activity's binding directly, with behaviour unchanged.

In SearchResultsObserver, every reference to the submit button casts activity.binding to ActivitySearchResultBinding. In the case-1 branch that enables the button and sets its text to request_submit_no_login, and in the default branch that hides it for unverified users or shows it and calls updateSubmitButton. The casts only make sense if the field is declared with a general type, probably through a generic base activity. The same pattern shows up in ResendCodeTimer, ProfileUserObserver and PresenterCallback, so this is a cleanup across many files rather than a single fix. I plan to drop the casts and access activity.binding.submitButton directly, then remove the now-unused databinding import.

This only compiles if the binding field on SearchResultsV2Activity is already typed, or made typed, as ActivitySearchResultBinding. I still need to check how that field is declared, because dropping the casts depends on it. The logic itself stays the same. DEFAULT_FLAG is still assigned, the isVerified check still picks GONE or VISIBLE, and updateHeaderVerification still runs. A test only needs to confirm that button visibility, enabled state and text behave as before for verified and unverified users, plus a clean build.